The Dagger factory classes for our modules call RetrofitModule.instance, FirebaseModule.instance and Preconditions.d, and they expose static helpers named proxyProvide…. These no longer match the module singletons or the Preconditions API we build against. The factories need to compile again and follow the current naming.

The Chucker factory currently gets its interceptor through RetrofitModule.instance.provideChuckerInterceptor(context). It wraps the result in Preconditions.d and exposes the static helper proxyProvideChuckerInterceptor, which get() calls with the Context from contextProvider. The singleton field is now INSTANCE, and the null check for @Provides results is checkNotNullFromProvides. With the old references this code probably doesn't compile. I'll point it at RetrofitModule.INSTANCE and checkNotNullFromProvides, and rename the static helper to provideChuckerInterceptor so it matches the module method it forwards to. I won't add a new shim under the old names, because that would keep two conventions side by side.

The same edit applies to every sibling factory. In the Retrofit ones, the OkHttp helper becomes provideOKHttpClient, keeping the factory's casing while still calling provideOkHttpClient on the module. The Firebase ones switch to FirebaseModule.INSTANCE. The UtilsModule ones are instance-based, so only the helper names and the null check change there. The javadoc mentions of .instance should be updated too. Any caller of the old proxyProvide… names still needs a look. A test should pin down that get() and the static helper return the module's instance, and that a null from the module is rejected.